The VoIP and analytics code logs through several different in-house logger facades, each with its own package and method names. This makes logging inconsistent and hard to configure or route in one place. All of this code should log through the project's standard Timber logging instead, keeping the same "VoIP" tag and the same failure handling.

The legacy audio focus controller wraps three operations in runCatching: requesting call focus on STREAM_VOICE_CALL, requesting ring focus on STREAM_RING, and the release path that resets Bluetooth SCO and sets the mode to MODE_NORMAL. Each failure goes to Logger.tag("VoIP").error(it) from the logging package. Sibling classes use other facades, such as lj.Logger and Logger.s(...) with methods like o and c, and app.util.Logger.instance. Moving everything to Timber gives one sink. In this class the calls map directly to Timber.tag("VoIP").e(it). I pass the throwable itself so the stack trace is still logged, and I don't wrap it in a message.

Control flow must not change. The onFailure branch only logs, and as the release comment says, a failure still skips the remaining resets. The API-based controller, VoIpService, VoIpCall, VoIpAccount and AnalyticsSender need the same swap. Two things still need a look: that the Timber dependency is present in this module, and that a tree is planted, or these logs go nowhere. A test can force requestAudioFocus to throw. It should check that the throwable reaches a planted Timber tree under the "VoIP" tag and does not propagate.